The channel hint popup in ChannelLayout should appear reliably the first time the channel screen opens. Today it is shown from the layout's constructor, before the view is attached to a window. That can fail or crash instead of displaying the hint over the layout.

Right now, when the CHANNEL_HINT preference is true, the constructor builds a HintPopupWindow and immediately calls showAtLocation on `this`. It uses Gravity.TOP and a 170dp offset converted with UIUtils.dip2px. At construction time the view has no window token yet, so the popup has nothing valid to anchor to. The fix is to defer the show until the view is attached. Calling post on the view does that: the Runnable is queued and runs only once the view is attached and has a window.

The anchor inside the Runnable has to be ChannelLayout.this, and the popup variable has to become final to be captured. Position, gravity and text stay as they are. The existing comment notes that the preference may never be set to false, so the hint can repeat on every construction; I'm leaving that alone here. A test should construct the layout with the preference true and check that the popup shows after attachment without throwing.